In ModeSelectionWindow.drawContent, the local that picks which dot image to draw for the quest-progress rows is called `g`. In code full of bb_graphics calls, that reads like a graphics handle or a green channel, not "is this dot lit". Anyone touching the Picross and Fillapix progress dots has to stop and work out what the index means. I want the variable to say what it holds, a lit/unlit selector into the dot images. Rendering must stay exactly the same: same images, positions, pulse and blend behaviour.

Today drawContent declares an int `g` next to the loop counter `i`. Inside the loop over 1 to 10, `g` is reset to 0 for each mode's row. It becomes 1 when `i` is at or below questStatusPicross (or questStatusFillapix for the second row), and it indexes `g_rMainMenu.m_dot` to choose the unlit or lit dot. When `i` equals the current stage and that mode's `m_questFinish` entry is 0, the same `m_dot[g]` is drawn again under LIGHTBLEND with a Sin90-driven alpha. Blend and alpha are then restored. The value is only ever 0 or 1, and it only ever means lit versus unlit.

The problem is readability, not behaviour. In a graphics-heavy method, `g` reads as graphics or green. The nearby comment talks about stages being "lit", so `lit` ties the variable to the explanation already there. I considered making it a boolean and using a ternary at each index site. That would mean converting back to an int at four draw calls, which adds noise for no gain. Since `m_dot` is indexed by int, keeping it an int and renaming it is the smallest honest change.

Every use sits inside this one method: the declaration, two resets, two conditional assignments and four draw calls. All of them have to be renamed together, and nothing outside the method refers to the local. I need to make sure no other `g` in scope gets caught. The other names here are fully qualified, like bb_graphics.g_DrawImage and bb_basics.g_LIGHTBLEND, and those prefixes are part of their identifiers, so they stay untouched. The x offsets of 310 and 528, the y of 512, and the blend/alpha restore order all stay as they are.

No new test is strictly needed, since the compiled behaviour is unchanged. If the menu has a rendering check, it should still confirm three things. First, for stages up to the current status, the lit dot image (index 1) is drawn. Second, the current stage gets the extra pulsing draw only while that mode's quest is unfinished. Third, blend and alpha end up back at ALPHABLEND and 1 after the loop.